In the order-complete screen's option picker, the selected item's text and the divider lines show wrong, unintended colors instead of the app's primary font color and gray border color. The picker should use the theme colors so it looks consistent with the rest of the UI.

The picker builder in OrderCompleteFragment passes R.color.colorFontPrimary straight into setTextColorCenter and R.color.colorBorderGary into setDividerColor. Those are resource IDs, not ARGB values. The builder probably treats the int as a color, so the IDs get read as arbitrary packed colors and the result is garbage. The submit color call a few lines up already does it right: it wraps the resource in ContextCompat.getColor(getContext(), ...). I'll do the same for the other two calls.

I'm resolving the colors here rather than changing the builder to accept resource IDs, because the library's API probably takes color ints and I don't want to touch it. getContext() could be null if the fragment is detached. However, the existing submit-color call has the same exposure, and the picker is shown from a user action while the fragment is attached. No other code needs changing. A check should confirm that the center text and divider render in the theme colors.